The application class calls helper methods that no longer match the helpers' current API. These are the product/second-hand compare URL handlers and the image loader's init and host setup. The app needs to build and keep routing compare links and loading images from the shop's hosts as before.

In the URL-routing callback, PririlixApplication passes realUrl to ProductCompareUrlHelper.handleProductUrl and then handleCompareUrl, and returns true on the first match. In startup, it calls ImageLoaderHelper.init with the application context and then setImageHosts with two hosts. The helpers now probably expose these operations under different names: handleProductCompareUrl, handleSecondHandCompareUrl, initializeWithHosts and setComHosts. So these call sites have to follow. I only rename the calls. The order and the early-return behaviour stay the same, and so do the host arguments and their position right after PreferenceHelper.init and before initHttp.

I should check that the renamed helpers keep the same semantics. Does handleSecondHandCompareUrl cover what handleCompareUrl did? Does initializeWithHosts still accept just a context? Other callers of the old names elsewhere also need a look. A test should pin down that a product compare URL and a second-hand compare URL are each consumed, and that images load from both configured hosts.